When the native library fails to load, or the colour-temperature calculation throws, TuyaJniUtil hands the account info and the exception to MobclickAgent through a method whose name, `a`, says nothing. These reports should go through the analytics SDK's readable error-reporting call, so the code is clear and stays in step with that SDK.

In TuyaJniUtil there are two failure paths: the static block that calls System.loadLibrary("syteno") and native_CalcColorTemp. Each one prints the stack trace and then calls MobclickAgent.a twice. The first call sends the account info serialized with JSONObject.toJSONString, and the second sends the Throwable or Exception. It is unclear what `a` means. The intent is plainly error reporting, and MobclickAgent's named reportError covers both forms, one taking a string and one taking a throwable. I'll use reportError and leave the arguments and the order of calls alone, so the reports carry the same data as before.

I am not removing the reports or wrapping them in a helper. The two call sites are small, and a straight rename keeps the change easy to review. Other places probably still call MobclickAgent.a and should be checked. A test should confirm that a load failure and a calculation exception each still produce both reports, and that neither failure propagates out of TuyaJniUtil.